When downloading a channel update from a URL into a temporary file, the input and output streams stay open if reading or writing throws partway through. Failed downloads should not leak file handles or network connections, and both streams should always be closed.

Right now ChannelUpdateThread opens a BufferedInputStream on url.openStream() and a FileOutputStream on the temp file. It copies in 1024-byte chunks and closes both streams only after the loop ends. An IOException from read or write skips both close calls. The same happens if the FileOutputStream constructor throws after the input stream is open. In a long-running update thread that leaks a connection and a file descriptor per failure.

I'll put both streams in a try-with-resources block and keep the copy loop inside it. I'm not using try/finally with null checks like the nearby download code does, because try-with-resources closes in reverse order. It also still closes the input stream when opening the output stream fails. The merge handling after the block is unchanged, and it runs only once the streams are closed. A test should fail a read mid-copy and check that both streams end up closed and the exception still propagates.